Editing the profile is unreliable. The new name, gender, age and avatar are applied to the signed-in user as soon as Save is pressed, so when the server rejects the update the app still shows the rejected values: Cancel and other screens display them even though the server kept the old ones. The avatar also stays a local file rather than the photo the server stored, and it is not kept with the saved session, so after a restart the user's photo is gone. The local user should change only when the server accepts an edit, and the saved photo should survive a restart.

Right now updateProfile writes username, gender, age and avatar straight onto currentUser and then sends currentUser itself. Nothing undoes that on failure. The reply handler calls onUpdateSuccess only for status 200, and a 400 only clears DensityUtils2.pendingValue, so a rejected edit stays in memory. onUpdateSuccess takes no argument and simply commits the temporary avatar and persists currentUser. toJson leaves the avatar out, so a restored session gets File("") as its avatar.

I will send a fresh UserInfo2 instead. It copies id from currentUser and takes the new field values, with gender still run through currentUser.normalizeGender. currentUser stays untouched until the server answers. I could snapshot the fields and roll them back on failure, but that would have to cover every non-200 path, including exceptions. I could also copy the sent object onto currentUser on success, but its avatar would still be the local file, not the server's address. So the handler will pass the reply's "data" object to onUpdateSuccess(JSONObject), which loads it with setUser(json, false) and only then commits the avatar and saves. I still need to confirm that the false flag keeps setUser from acting like a fresh login. toJson will write avatar as currentUser.avatar.getPath(), which assumes the avatar is never null there. That likely holds because parsing seems to give File("") when the field is missing, but I need to check it.

The test should save an edit, cancel, and see the photo shown. Then it should restart the app and see the photo restored. Next it should type a new name, force a failed save by pointing currentUser.id at 999, restore the id, cancel, and check the old name "Cat" is back. A fresh login should bring back the same name.